The S3 upload helper no longer builds against the AWS mobile SDK. It sets up its Cognito credentials without an identity pool and calls single-letter methods on the network-loss handler, transfer utility and transfer observer, so the upload path cannot work as written. The upload should go to the app's bucket under the file's bare name and report the object URL on completion, so that media uploads work again.

Right now the helper creates a CognitoCachingCredentialsProvider from only the context and Regions.US_EAST_2, with no identity pool. It then calls TransferNetworkLossHandler.b, transferUtility.d(originalFile, name), transferObserver.a and the field transferObserver.b. What those single-letter members mean is unclear, and they are not the SDK's public API. The upload call also never names a bucket. The fix is to pass the identity pool ID to the credentials provider and switch to getInstance, upload(BUCKET_NAME, key, file), setTransferListener and getKey. I still need to check that IDENTITY_POOL_ID and BUCKET_NAME exist as constants in this class. The Kotlin AWSUtils also needs the identity pool added, and it should use TransferUtility.builder(). I am keeping this as a rename onto the documented API rather than rewriting the helper around AWSUtils. The listener contract stays as it is: the URL is the fixed prefix plus the key, and a null upload listener is skipped.

The key is still originalFile.getName(). Two files with the same name in different folders therefore share a key, and the upload listener still hears only COMPLETED. I am not changing that behaviour here.

A test should check three things. The upload targets BUCKET_NAME with the bare file name as its key. On COMPLETED the URL is the prefix followed by getKey(). A null upload listener causes no crash.